Many instrumented tests reach the tab bar through the pivot bar controller's `tabLayout`. They wait for it to fill and then click a tab by calling the unclear one-letter methods `b()` and `c(int)`. These read as noise, and they break whenever those short names shift. The tests should count and fetch tabs through `TabLayout`'s readable, stable methods, and they should keep behaving exactly as they do today.

Today, after the landing page appears, each test polls with `idleUntil(() -> bar.b() > n)` until enough tabs exist. It then calls `bar.c(n).view.performClick()` to open a page: index 0 for home in BrowseCacheTest and most others, 1 for explore, 2 for library. The calls work, but a reader can't tell what `b()` or `c()` do without opening the class. They also tie the tests to names that can change underneath them. `TabLayout` provides `getTabCount()` and `getTabAt(int)` for this purpose. I'm swapping those in one for one. Each comparison stays strict (`> tab`), so the wait still guarantees the index exists before `getTabAt` is called, and the `.view.performClick()` chain stays the same. `getTabAt` can return null for a bad index, but the wait before it keeps that case out.

I'm making the change everywhere the pattern appears, not only in BrowseCacheTest. That includes OnboardingTest, PullToRefreshTest, ExploreCategoryPageTest, SongStartReporterTest, StartupInteractiveTest and the rest. In StartupInteractiveTest the wait and the click are separated by an assertion, and that order stays as it is. I still need to check that `getTabCount()` and `getTabAt()` resolve on the `TabLayout` type these tests import. No new test is needed; the existing tests passing unchanged is the check.